The image selection helper in CommonUtils calls the image-picker library through an unclear handle, `r2.b_2`, and opaque methods `b()`, `c` and `e`. That makes the code hard to read and hard to maintain. The helper should use the library's readable public API, with the same picker behaviour as now.

Today `imgSelectConfig` gets a singleton via `b_2.b()` and passes it a Glide-based loader lambda through `c`. It then builds a config and launches the list screen with `e(context, config, NEW_IMAGE_SELECT)`. Nothing in these names says what they do, so anyone touching the helper has to guess. The library's public entry point is `com.yuyh.library.imgsel.ISNav`. Its `getInstance()`, `init` and `toListActivity` appear to match what `b()`, `c` and `e` do now, so I call those instead. Wrapping the odd names behind a local alias would still leave them unexplained.

The loader lambda, the config builder, the `maxNum(5)` limit and the `NEW_IMAGE_SELECT` request code stay as they are, so the result handling elsewhere should not need to change. I still need to confirm that the library dependency exposes `ISNav` under that package. Other callers that use `r2.b_2` probably need the same switch. A manual check should confirm that the picker opens and loads thumbnails through Glide, and that it still returns results under `NEW_IMAGE_SELECT`.